On the product detail page, tracking for the care-instruction title is bound to the pager holder itself rather than to a pager. Its events should be attributed to the default pager, like the other detail-page sections, and the call site should read clearly.

The care-instruction title builds an event bean with code "app-f6cb4d46" and a goodsId taken from bean?.id?.toString(). It then passes that bean to l_2.c with PagerHolder as the second argument, without picking a pager from it. It is unclear what that bare reference resolves to, probably the holder's companion rather than a pager, so the event may not be tied to the right page. The other providers pass PagerHolder.defaultPager, or another named pager, in that position. The opaque name l_2.c also hides what the call does.

I'll switch this call to the readable click-binding entry point used across the detail providers, which now get the same treatment, and pass PagerHolder.defaultPager. The trailing listener stays null because the title only needs tracking, not an action. I'll keep the l_2 import until I check whether anything else in the file still uses it. A test should pin down that the title's event goes to the default pager with the expected code. It should also cover that a null bean or id yields a null goodsId rather than the string "null".